The paged queries behind the "by levels" search (multi-level selection across gradeB…gradeE, reached when the query type is QTYPE_ZK) are exposed under meaningless numeric names like getPages2, getEntities2 and count2, in both the YDGH and YDGHBZ DAOs and services. Nobody reading the controllers can tell what the second variant does. The names should say what the query does, with behaviour unchanged. The mapped statement ids should read the same way.

Right now YDGHBZDaoImpl has getPages2, which builds a Page from getEntities2 and count2. Those run the ".getPage2" and ".count2" statements in the sqlmap namespace. YDGHDaoImpl follows the same pattern. The only thing that separates these from getPages, getEntities and count is the suffix "2". The YDGHDao javadoc for getPages2 even says "根据关键字，查询", which is wrong, because the query actually works from the several levels given in gradeB…gradeE. I'm renaming the whole chain to getPagesByLevels, getEntitiesByLevels and countByLevels, and the statement ids to ".getPageByLevels" and ".countByLevels". I'm also fixing that comment. I'm not folding this into getPages behind a flag: the SQL differs, and a separate, clearly named method keeps the dispatch in ProjectAction and ProjectBzAction on queryType readable.

The rename has to go through every layer at once or the build breaks. That means the YDGHDao and YDGHBZDao interfaces, both DAO implementations, YDGHService and YDGHBZService with their implementations, and the two action call sites. The part the compiler won't catch is the string statement ids. The sqlmap XML for both namespaces probably still declares getPage2 and count2, so those entries need the same rename, or the queries fail at runtime. A test should run the QTYPE_ZK path for both actions and check that the items and total count come back exactly as they did before.